On the daily settlement average statistics screen, when the fragment's view is destroyed and rebuilt (for example on returning to it from the back stack), the statistics are not loaded again. The user sees an empty or stale view. The data should reload whenever a fresh view is created.

Right now `init()` checks `dataLoaded` and only shows the progress dialog and posts the load to the UI thread if that flag is false. Once the load finishes the flag stays true for the whole life of the fragment instance. A fragment can outlive its view, for instance when it sits on the back stack. In that case the new view is probably populated through `init()` again, but the flag blocks the load, so the freshly inflated widgets never get their data.

The fix I want is to tie the flag to the view lifecycle by resetting `dataLoaded` to false in `onDestroyView()`. I prefer this over dropping the flag entirely, because the flag still prevents repeated loads while a single view is alive, which is what the comment intends. I'll update that comment to say the guard applies to the current view. A test should check two things: a second `init()` on the same view does not reload, and after destroying and recreating the view the progress dialog and the load run again.